When I edit an existing invoice, the tax ID (duty number) field comes up filled with the repair work-order number instead of the company's tax number. Also, after I grant a permission on this screen, the action that asked for it never continues. Both should just work.

When the edit screen loads a saved invoice, it copies fields from `MyBillInfoBean` into a `billBean` for `initBillInfo`. `setDutyNum` is fed from `getRepireNumber()`, which is the work-order number, so the duty-number field is wrong. The bean has `getTaxNum()`, and that is the value that belongs there. Nothing else in the mapping looks off: id from `getTaxId`, address, company name and phone from `getTel`.

The activity also uses `MyBillEditActivityPermissionsDispatcher` but never overrides `onRequestPermissionsResult`. The system's grant result therefore never reaches the dispatcher, and the guarded action (probably picking or taking a photo) silently stalls. Sibling activities such as `AddMyBillActivity`, `AddDamagedActivity`, `FoodCheckActivity` and `CanteenCheckActivity` have the same gap, so I'm adding the same one-line forward to each rather than building something shared in the base class.

A test should check two things:
- Editing a stored invoice pre-fills the duty number with the tax number, not the work-order number.
- Granting the permission continues the pending action, while denying it does not.